Tapping a device's title in the device list can act on the wrong device, or on none. Also, when several device lists exist at once, each one inflates its rows with whatever screen context was handed to the newest list. Tapping the title should behave the same as tapping anywhere else on that device's row, and each list should build its rows with its own context.

In DevcieItemAdapter the LayoutInflater is a static field, so every adapter instance shares it and each new constructor call replaces it. An adapter created earlier then inflates its holders with a later caller's context, and that context may already be gone. Making the field a per-instance member fixes this. I also rewrite its doc comment, because it currently describes the shared behaviour. Probably nothing reads the inflater statically from outside, but that needs a check.

For the all-device view type, both itemView and mItemDevTitle have the adapter as their click listener. Only itemView gets contents.get(position) as its tag. The onClick handler probably reads the tag from the clicked view, so a tap on the title finds no tag, or a stale one after recycling. I'll set the same DeviceInfoList tag on mItemDevTitle in onBindViewHolder. I'm not removing the title's listener, because it might consume the touch on purpose.

A test should check that a tap on the title and a tap on the row give the same device, and that two adapters keep separate contexts.